InboxWorkflowCard calls the image loader and the ConstraintLayout params through short, opaque names, `w(...)`, `O0(...)` and `ConstraintLayout.b_2`, rather than the libraries' public API. Nobody reading or maintaining the card can tell what these calls do. They probably also won't survive a library update. The card should use the normal, readable library calls and keep its current behaviour.

In bind, the card loads imageUrl into holder.imageView with `GlideHelper.with(holder.imageView).w(imageUrl).O0(holder.imageView)`. Its else branch resets holder.rootView's layout params to `new ConstraintLayout.b_2(MATCH_PARENT, WRAP_CONTENT)`. These names are unclear and are not part of the documented Glide or ConstraintLayout API. Other files in the project get the same treatment for the same kinds of calls: `load`/`into`, `apply`, `placeholder`/`error`, `transform`, and `ScrollView.fullScroll`. From those I read `w` as load and `O0` as into.

The fix is to use those public names directly. I keep the call order and arguments exactly as they are, so behaviour should not change. The comment on the else branch matters here. The params are built fresh instead of edited so that the fixed height and width a recycled view may carry are dropped, so the constructor must stay a new `LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. A build check is the main test. A bind test could also pin down that a reused holder's rootView ends up with MATCH_PARENT width and WRAP_CONTENT height.